Our activities disagree on how to do two routine things. They read launch extras from the base activity through different accessors: some screens use `args`, others `extrasBundle`. They put a photo into a `SimpleDraweeView` through a different FrescoUtils helper on almost every screen: `loadUrl`, `loadFile`, `loadLocalImage`, `showImage`, `loadImageFile`. The qualification-upload screen alone uses two of these.

We want one way to read launch arguments and one call that shows either a server image or a just-picked local file. Every screen should follow it, so reviewers don't have to guess which variant is right.

Today `initView` in the qualification-upload activity reads `UER_REAL_MERTYPE`, `REALNAME_STATUS` and `USER_REAL_NAME_INFO` through `args` from the base activity. `fillViews` shows the five stored images with `FrescoUtils.loadUrl`, using the record's `certFace`, `certBack`, `certBody`, `bankImg` and `bankImgBack` turned into strings. After an upload, the result handler switches on `photoType` and shows the freshly taken `imagePath` with `FrescoUtils.loadFile`. So one screen already needs to know which helper fits remote paths and which fits local ones. Sibling screens make the same choice under yet other names: `loadLocalImage`, `showImage`, `loadImageFile`.

The cause is naming drift, not a logic fault in this screen. The base activity is being moved to a single accessor for the launch bundle, `argsBundle`. FrescoUtils is being narrowed to one `loadImage` entry point that takes a path string and a view. Every caller has to follow, including this one. Otherwise the old names stop resolving, or we keep several near-duplicate helpers alive.

The code itself suggests another route: keep a remote loader and a local loader and just pick consistent names for the two. I don't want that. The callers hold a plain string in both cases, and `fillViews` seeds the slots with server paths while the upload handler passes a local file path. The caller gains nothing from choosing, and the spread of variants shows callers already get it wrong. One `loadImage` that works out the source from the string keeps the choice in one place. The same reasoning applies to the bundle accessor: one name on the base class beats `args` in some screens and `extrasBundle` in others.

The behaviour of this screen should otherwise stay put. The keys read from the bundle are identical. The `realNameStatus.equals("1")` test that chooses the title is untouched. The non-null cast of `USER_REAL_NAME_INFO` still throws when the extra is absent. The edge case I care about is what reaches the loader. `realNameItem?.certFace.toString()` yields the text "null" when the field is null. The upload branches pass `imagePath!!`, an absolute file path. `loadImage` has to treat a server URL, a bare local path and that "null" string sensibly. I'll check how it tells them apart rather than assume it.

Other screens need the same treatment. `SmallAccessActivity` switches `args` to `argsBundle` and `loadLocalImage` to `loadImage`. `SalesmanSmallUserInfoAccessActivity` switches `extrasBundle` to `argsBundle` and `showImage` to `loadImage`. `SmallUserInfoAccessActivity` and `AccountActivity` drop `loadLocalImage` and `loadImageFile`. The same sweep renames `LogUtils.e` to `LogUtils.error` and replaces the `LitePal.z` lookup with `LitePal.findFirst`. Any remaining caller of the old FrescoUtils names or the old bundle accessors still needs a search across the project.

A test should pin down two things. First, this activity still reads all three extras under the same keys from the base activity's bundle, and it still picks the upload title only for status "1". Second, `loadImage` shows both a remote URL and a local file path in the correct `SimpleDraweeView` for each upload branch. The test should also cover what it does with the "null" string a missing field produces, so the merged loader doesn't quietly differ from the two helpers it replaces.